The contact picker loads child items through the department manager's old accessor for sub-items, and that accessor is being reorganized. The picker should keep listing the same scoped children. Other screens need clearly named static ways to read the selected users and the checked items and to clear the current selection.

Right now addChildMembers in ContactPickActivity builds a scope list holding "F_CONTACT" and fetches children with DepartmentMenuManager.getInstance().getChildItems(code, true, null, scopeList). The manager's responsibilities are being split. Sibling code such as FilterSettingsManager now gets employees through getInstance().getEmployeesUnder, so the call that filters menu items by scope probably moves to the menu builder. I'll call getMenuBuilder().getSiftedItems with the same arguments so the scope filtering stays the same. I still need to confirm that getSiftedItems keeps getChildItems' parameter meaning and ordering.

For callers, I'll add static getSelectedUsers, getCheckedItems and clearSelection. They only delegate to the existing getPickedItems, getAllPicked and clearCache, so the state behind them stays the same. A test should show that each alias returns exactly what its target returns, that clearSelection empties both lists, and that child loading under a department still returns only F_CONTACT-scoped items.